The count-mode model selector's title bar should place its back arrow at the start edge, centred vertically, and its brand title centred in the bar. It should use the project's shared, documented constraint definitions for this, so the layout builds and the placement rules live in one place.

In `CountModelSelectorConstraintLayout`, the `titleBarBack` and `title` refs are positioned through `titleBarBackConstraints` and `titleConstraints`, which are declared somewhere else in the package. The package already has `CountModelSelectorViewConstrain1` and `CountModelSelectorViewConstrain3`, which describe exactly the placement I want. The first links top, bottom and start and leaves end free. The second links all four edges, so the item is centred. I'll point both refs at those objects and update the comment that names the constraint holders.

Both objects currently declare `ConstrainScope.() -> Unit` as their supertype. As far as I know, Kotlin does not accept an extension function type as a supertype. Their `invoke` already takes the scope as a plain parameter, so I'll change the supertype to `(ConstrainScope) -> Unit`. `constrainAs` should still accept them, because the two function shapes are interchangeable when passed as arguments. I still need to check whether the old constraint values are used anywhere else before retiring them.

A test should check three things: the arrow box hugs the start edge and is vertically centred, the title is centred in the bar, and a tap anywhere on the padded box calls `onHide`. One open edge case is a long brand name, which could still run under the arrow.